The click callbacks in the friend recommendation adapter no longer line up with the double-click-guarded listener they extend. That listener's callback is meant to always receive the clicked view. Every override in this adapter still declares the view as possibly missing. As a result, the adapter and the other click handlers across the moment, gift and dialog screens disagree with the shared contract and are at risk of failing to build. Every handler should match the listener's real signature, and each button should behave exactly as it does today.

Every tap target in this adapter is wired through an anonymous `NoDoubleClickListener`, with `onNoDoubleClick(v: View?)` overridden. The targets are the cancel and apply buttons on a recommended member, the tip icon, the avatar, and the "poke" and "add widget" variants of the apply and cancel buttons. The listener's callback is being treated as always delivering the view that was clicked, so its parameter is `View`, not `View?`. In Kotlin, an override whose parameter type differs in nullability from an abstract Kotlin member does not count as an override. That means these anonymous objects would stop compiling. The fix is to declare the parameter as `View` in each of the seven overrides here.

I could keep the nullable parameter and loosen the base callback back to `View?`. That would push a needless null case onto every handler, though, and the framework's click dispatch always supplies the view. Matching the stricter signature is the smaller and more honest change. None of the bodies in this adapter read `v`. They work off `data`, `holder.adapterPosition`, `applyView` and the adapter `listener`. So the nullability change cannot alter behaviour. The cancel handler's `tag?.let { }` and its `(data as Member)` cast stay the same, and so do the apply handler's `applyFriend` request, `sendPoke(applyView)` and `notifyAddWidget(holder.adapterPosition)`.

The same signature change has to happen for every subclass in the project: the video detail and no-click moment listeners, the topic item and list types, the tip, gift and publish screens, the friend state adapter, and the tourist fragment. A few handlers currently declare `View` and move the other way, to `View?`. These are in the new moment fragment, the playlist adapter and the game warning dialog. They probably extend a differently declared listener of the same name, and I still need to check which base class each one resolves to before I trust that direction. I also need to confirm that nothing calls `onNoDoubleClick` directly with a possibly null view. If something does, it would now fail to compile and would need its own fix.

The build is the main check: every override must resolve against its base class. Beyond that, a test should confirm that each button still fires its action once for a single tap and that rapid repeat taps are still filtered. Apply should still send one friend request, poke should still poke, and add-widget should still notify at the adapter position.